Keyframe in the animation package is still typed against the old composition class from the composition package, while the animations are meant to be driven by the Lottie library's LottieComposition. As long as Keyframe expects the old type, keyframes cannot be built from or tied to a LottieComposition, and animation data cannot flow cleanly through one composition model. Keyframe should accept and hold a LottieComposition everywhere it takes or keeps a composition today, and its interpolation and value-caching behaviour should stay exactly as it is.

Today Keyframe imports composition.Composition. It stores that in the private final field composition, and all three constructors take one as their first argument. Those are the two public ones, with either a single interpolator or separate x and y interpolators, and the protected one with three interpolators. Each constructor seeds the cached start and end floats with -3987645.8F and the cached ints with 784923401 to mark "not read yet". The frames, interpolators and path control points sit beside that. The only thing coupling Keyframe to the old class is the declared type of that field and those parameters.

The smallest correct move is to retype them all to com.airbnb.lottie.LottieComposition and swap the import. I'm not adding an adapter or keeping an overload that takes the old Composition. Two parallel composition types would let keyframes from different models mix, and the aim is to converge on one. The caching sentinels, the interpolator handling and the constructor order all stay untouched. Callers therefore only see a change in the first parameter's type.

Whatever reads composition inside Keyframe needs a look to confirm that LottieComposition offers the same members. The start and end progress calculations probably need the composition's start frame and duration. Every site that constructs a Keyframe must now pass a LottieComposition, probably including keyframe parsers and any subclass that calls the protected constructor. Those need updating in the same pass or the build breaks. A test should build a Keyframe from a LottieComposition with known frame bounds. It should check that start and end progress come out the same as before, and that the float and int caches still fill on first read.